A LoadRequest starts with its result already filled in with its own arguments. So a loader that gives no result looks as if it returned the inputs. Also, once a loader sets a result, getArg stops finding the request's own arguments. The result should stay empty until a loader sets it, and getArg should always read the request's arguments.

Today the constructor stores the same array in both params and args. args is meant to be the loader's result, but it is never empty. When a loader sets only resultCode and message and gives no result, whoever reads args gets back the arguments it sent in and probably treats them as data. getArg has a related fault because it scans args. Before the loader runs it finds the request's arguments. After the loader replaces args, it searches the result instead, so a caller asking for one of its own parameters can get null or an object of the same type from the result.

The fix is to stop copying args in the constructor, so args stays null until a loader sets it. getArg should scan params, which nothing replaces. I'd rather not have the loader clear args itself, since every loader would need to remember to do it. The class comment needs updating to say args stays null when the loader gives none, and the getArg comment to say it reads the request's own arguments. Callers that read args without a null check, or that relied on it echoing the inputs, still need a look. A test should check three things: args is null on a fresh request, it is still null after a loader that sets no result, and getArg returns the request's own argument even after args is replaced.